When a lesson's section file can't be opened, either at startup or when moving to the next section, the LessonSection screen crashes instead of failing gracefully. It should send the user back to the home page, and tearing the activity down afterward must not crash either.

Right now, when the SectionNodeParser constructor throws an IOException, the catch block only prints the stack trace and carries on. myNodeParser is then either null or a parser from the previous section, and _nodes = myNodeParser.parse() runs anyway. At startup that is a null dereference. In the next-section path it probably re-parses stale data or fails the same way. The teardown that clears _rootPath also loops over _nodes and calls myNodeParser.Deconstruct() with no null checks. So if we leave early before either is set, cleanup fails a second time.

I'll have both catch blocks call HomePage() and return right away, so nothing past the failed construction runs. HomePage() probably navigates away and finishes the activity, but that still needs a look. Aborting this way is cleaner than continuing with an empty node list, because LaunchNode(0) and totalCount both assume real nodes. Teardown then guards the _nodes loop and the Deconstruct call with null checks. A test should open a missing section path and check that the app returns home and that the later cleanup doesn't throw.